The sale invoice list adapter's binding code uses misleading names. The method that fills one invoice row calls its `SaleInvoiceModel` argument `customer`. It stores the running total of payments already made in a variable called `pendAmt`, even though that value is shown as the paid amount and passed to the payment-click callback. This makes the pending-versus-paid logic easy to misread and easy to break. The names should say what the values are, with no change to behaviour. The same applies to a few similar vague names elsewhere in the app.

Today `bindInvoice` takes a `SaleInvoiceModel` but names it `customer`. It fills the row from it: invoice number, invoice date, final value, buyer name, products, pending amount and the parent-approval label. It also starts a `Double pendAmt` at zero and loops over `getInvoicePaymentTrackerList()`, adding every non-null `getPaidAmount()`. That total is written into `paidAmountTv` with the rupee prefix. It is then copied into `finalPendAmt` and handed to `invoiceActionListener.onPaymentClick` from the add-payment button. So the variable named as a pending amount actually holds the paid total. That is confusing, because the same method also shows the real pending amount from `getPendingAmt()` in `pendingAmountTv`.

The problem is only naming. Someone reading `pendAmt` next to `getPendingAmt()` could easily think the callback gets the outstanding balance, when it gets the sum paid so far. Calling the model `customer` makes it worse, since a real customer object is nested inside it as `getUserInvoiceBuyer()`. I'll rename the parameter to `invoice`, the accumulator to `paidTotal`, and its effectively final copy to `finalPaidTotal`.

I'll leave the local string `pendAmount` as it is, because it really is built from `getPendingAmt()` and goes into the pending field. I'm also not restructuring the method or changing what the callback receives. The goal is that behaviour stays exactly the same, and moving logic around would make that harder to confirm. I still need to look at the `onPaymentClick` declaration and its implementations. If their parameter is also called something like a pending amount, it probably deserves the same rename, though that is a separate decision.

I have to keep the copy into a final local. The lambda can only capture effectively final variables, and `paidTotal` is reassigned inside the loop. The explaining comment next to it needs its wording changed to the new name. The Javadoc above the method mentions `pendAmt` in its worked example (500, null and 250 giving 750.0), so that needs the same update.

Several other files have the same kind of vague names, and I'll fix them together:
- In `UserSalesInvoiceActivity.onPdfReady`, the second parameter becomes `saleInvoice` instead of `model1`.
- In `BrandFilterDialogFragment`, `brands1` becomes `samsungBrand`.
- In `MySalesActivity`, the `updateStocks` branch's `intent1` becomes `brandsIntent`.
- In `ExpandableBrandWiseSalesActivity`, the field `brands7` becomes `brands`.

The last one needs care. Both `onBrandImeis` and `onPendingPurchases` take a parameter that is also called `brands`, so the assignments must keep the `this.` qualifier. Otherwise they would assign the parameter to itself and the list would never be stored. `setupBrandList` reads the field directly, which is fine because there is no local with that name in that method.

No test should need to change, because nothing observable changes. A unit test on the adapter's binding should still pin down these behaviours:
- Paid amounts of 500, null and 250 give "750.0" with the rupee prefix in `paidAmountTv`, and the same 750.0 reaches `onPaymentClick`.
- A null or empty tracker list shows zero and hides `paymentRecyclerView`.
- The pending field still comes from `getPendingAmt()`.

For the activity, a check that the adapter receives the list delivered to `onBrandImeis` would catch a missed `this.` qualifier.